When a received resume is opened from the "received" tab of my resume favourites, the detail page always shows the plain star. It never says that the resume is already a favourite. So the star does not match what tapping it does: tapping unfavours the resume. Opening from the favourites list should show the favoured star. After unfavouring there and coming back, the row should be gone from that tab. Today the test only covers the worker tab and never checks the star state.

Today the favourites test opens a worker from page 0 into WorkerDetailActivity. It unfavours there and checks that one row ("乙") remains. The received-resume path, page 1 of MyResumeFavorActivity opening ReceivedWorkerDetailActivity, goes untested. In that activity the top-bar right button is never set from the loaded detail. The icon probably stays at its default and does not reflect whether `detail.getContent().getFavor_id()` is present, even though the toggle's behaviour depends on that value.

The fix in ReceivedWorkerDetailActivity is to set `topbar.getRight_ib()` to `icon_me_favorite` when the favor id is non-empty, and to `icon_topbar_favorite` otherwise. I do this right after the detail fields are filled, so the icon and the toggle read the same field. For the favourite to come back with the detail, the favourite row has to carry enough to look the resume up. So MyReceivedResumeFavor gains `recruit_id`, and MyReceivedResumeFavorTpl puts it into the bundle alongside `id` and `fromFavorList`. Whether the detail request actually sends `recruit_id` still needs a look in the activity's loading code.

I am rewriting `unfavourInDetailDropsTheRow` to target the received tab. It waits for one row on page 1 and taps row 0. It builds ReceivedWorkerDetailActivity from the started intent and waits for "甲" in `contactName`. Then it asserts that the right button's drawable was created from `icon_me_favorite`, which pins the star state. It clicks, expects the "取消收藏成功" toast, and after restarting the list waits for page 1 to reach zero rows. That needs a waitFor rather than an immediate assert, because the reload is asynchronous. The test needs an ImageView import to read the drawable.